The home screen's "Continuar assistindo" row lives in a class, HomeScreenContinueWatchingItem. It holds the whole HomeUiState and, when invoked, force-casts it to Content to read the progress list. If the state is Loading or anything else at that moment, the row crashes instead of rendering. The row's pieces are also spread across other helpers and take a LazyItemScope they never use. I want the row to be a plain composable that receives the progress list and the click callback directly. It should draw its own title and a horizontally scrolling row of cards, and forward a clicked entry to the callback.

Right now the row is a class with a private HomeUiState and an `operator fun invoke(itemScope: LazyItemScope)`. Inside, it does `(uiState as HomeUiState.Content).continueWatching` and hands the result to ContinueWatchingRow. The header comment admits the cast throws for any other state. The itemScope parameter is never used. The real problem is that this component knows about the whole screen state when all it needs is a list. The hero item has the same shape and is being turned into a composable that takes a HomeHeroState, and the per-card helper HomeScreenKtContinueWatchingItem is becoming a composable taking items, onClick and index. So the row should follow the same pattern.

I'll write HomeContinueWatchingRow(items, onItemClick) with the title, row and cards inline instead of delegating to ContinueWatchingRow. The layout is a Column with vertical spaceM padding, then a "Continuar assistindo" Text in titleLarge using plusJakartaFamily and textPrimary, then a LazyRow with horizontal spaceXl content padding and spaceL spacing. The LazyRow uses itemsIndexed and calls HomeScreenKtContinueWatchingItem(items, onItemClick, index). The card helper already remembers its click lambda keyed on the callback and entry.

Item keys need care. I'll key by "contentType:contentId". If the list ever holds two entries with the same type and id, LazyRow will throw on the duplicate key, so it's probably worth checking whether PlaybackProgressRepository can emit duplicates. An empty list still draws the title with no cards. Whether the caller should skip the row entirely in that case still needs a look. Callers in the home list have to pass content.continueWatching instead of constructing the class. ContinueWatchingRow may become unused and should be checked. A Compose UI test should pin down three things: the title appears, there is one card per entry, and clicking a card passes exactly that PlaybackProgress to onItemClick.